In the guest all-sales dashboard, the category grid's filter ignores categories when the query contains capital letters. Typing "Veg" should leave only Vegetables. The adapter's count and items should also describe the filtered rows, so the grid and its callers agree on what is visible.

In performFiltering the comment says rows are kept when the lowercased cat_nm contains the query. The query itself, charString, is only charSequence.toString(), so it is never lowercased. Any query with an uppercase letter, such as "Veg", cannot match a lowercased name, and the grid comes back empty. The fix is to lowercase charString once, before the empty check, so the comparison runs in one case. An empty query still restores items. I'll update the comment to say both sides are lowercased.

The second issue is that the adapter extends ArrayAdapter but filters into its own mArrayList. The inherited getCount and getItem probably still read ArrayAdapter's own storage, so after filtering they would not reflect the visible rows. Overriding both to read mArrayList keeps them consistent with the filter. The test should open the sales dashboard, filter on "Veg", wait until getCount is 1, and check that getItem(0)'s cat_nm is "Vegetables".